The local user-info store class is called `UserInfoRepository2`. The trailing "2" says nothing about what it does, and it makes readers wonder whether there is a first version they should be using instead. The class is the repository that persists the current user's info locally through Room. It should carry a name that says so. Every caller across login, project list, project transfer, check-code and the mine page should then use the new name, with no change in behaviour.

`UserInfoRepository2` in `app.ifttt.cache` is a singleton whose synchronized `getInstance(Context)` wraps `UserInfoDao` from `BaseRoomDb`. Callers use it only to persist `UserManager`'s current `UserInfo` after the project token, avatar URL or user type changes, or after login. The "2" suffix is unclear and hides that this is the local, Room-backed store. I am renaming it to `LocalUserInfoRepository` and keeping the package and the public members the same: the `instance` field, the `userInfoDao` field, the `BaseRoomDb` constructor and `getInstance`. A typealias or deprecated subclass is not worth it, since all the callers are in-app and I can update them together.

In this fragment there are three places to update: the refresh path that sets a new project token, and the two paths that clear the token, one of them gated on the current project matching `event.projectId`. The same mechanical swap applies to `TransferProjectFragment`, `LoginPresenter`, `CheckCodeFragment` and `BaseMineFragment`. `LoginPresenter` passes a possibly null `userInfo`, so `saveUserInfo` has to keep accepting null. I leave that method's body alone. After the rename I still need to search the project for any remaining `UserInfoRepository2` references, including reflection, ProGuard rules or tests. A test should confirm that `getInstance` still returns one shared instance and that `saveUserInfo` still persists the token change and tolerates null.